Opening a plate leaves its state pack open. Each load from the pack (the one that writes the plate out to a file, and the one that returns it as a stream) opens a channel on the pack file and never closes it, whether the load succeeds or fails. Viewing many plates keeps adding open descriptors on the same pack files until the app may run out of them. Once a plate's bytes are read, or the load has given up, no descriptor should remain open on the pack.

Both loaders in Plate follow the same pattern. They open a FileInputStream on stateFpk, take its channel, wrap it in a FilePack, look up the entry with getFile, read the bytes into a buffer and hand back a ByteArrayInputStream or write the plate out. The channel is a local variable and is never closed. The catch blocks post an ErrorDialog and return null, and the success path simply drops the channel. The data is copied into memory, so nothing uses the channel after the read. Every open therefore leaks one descriptor on the pack.

The fix is to close the channel on every exit. That covers the failure opening the pack, the failure in getFile, the read, and the branch of the first loader that sets plate to null without reading. In the stream loader it also covers the fileSize < 0 case, which returns early. For the read itself I use a finally block, because both the success and the IOException paths leave through it. Closing the channel probably closes the underlying FileInputStream too, so I don't need to hold the stream separately. Try-with-resources would be the tidier choice, but each method spreads the channel over several separate try blocks with early returns in between. Rewriting that would change the control flow and the error messages more than I want to. An explicit close at each exit keeps the structure as it is.

There is one edge case. If the FileInputStream constructor throws, channel is still null when the first catch runs. Each close is therefore wrapped in its own try/catch that ignores the failure, and the same wrapper stops a failing close from hiding the original error dialog. A close in finally also runs before the return null in the catch, which is fine because the ErrorDialog has already been posted.

A test should open a plate whose pack is on disk, for example KSEA from WA.fpk, and check that the process then has no descriptor open on that file. Counting the symlinks under /proc/self/fd that point to the canonical pack path does this. The existing assertions on the drawable's size should still pass, which shows the bytes were read before the channel was closed.